The update dialog composables, and similar screens elsewhere, call the Compose runtime through short names whose meaning is unclear: a composer type `r_2`, calls such as `h`, `E`, `T`, `o`, `K`, `k`, `C`, `s`, `U`, `O`, `H`, `v`, and types `i4_2` and `o0_2`. Anyone changing group structure, remembered lambdas or skipping logic has to guess what each call does. I want these to read as the Compose runtime API they are, so the code can be reviewed and maintained. Runtime behaviour must stay exactly as it is now.

Right now `AppUpdateDialog`, `AppUpdateDialogContent` and the card body `appUpdateDialogCardContent` do the usual composable work, but under names that reveal nothing. The composer opens a restart group with `h(key)` and checks parameters with `E`. `o(...)` decides whether to run or to skip via `K`. `k()` returns the scope object, and its `a(...)` registers the restart lambda. Inside the card, each layout node is opened with `j()`, `H()`, `e()`, `x(factory)` or `r()` and closed with `v()`. Branches are wrapped in `U`/`O`. Remembered lambdas use `T`/`E`, `C()`, a comparison to `r_2.a.a()`, and `s(...)`. The logic is sound. It is just unreadable.

The need is purely legibility. The dirty-bit arithmetic (147 against 146 in the two top-level composables, 17 against 16 in the card body) and the ordering of group starts and ends are easy to break. Names like `o` and `K` give a reviewer nothing to check that ordering against. Mapping them onto `Composer`, `ScopeUpdateScope` and `CompositionLocalMap`, and onto calls such as `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`/`updateScope`, `startReusableNode`/`getInserting`/`createNode`/`useNode`/`endNode`, `startReplaceGroup`/`endReplaceGroup`, and `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`, makes each step verifiable by eye.

I am keeping this a pure rename. I could also simplify the hand-unrolled node creation or collapse the dirty checks, and the repeated blocks tempt me to. That would change the slot-table shape, though, and mix a behavioural risk into what should be a mechanical edit. I also leave `c0_2`, `m3_2`, `w5_2` and the layout and material helpers alone for now. I am only confident about the mappings I apply, and a wrong guess is worse than an opaque name.

The details that need care: `E` maps to `changedInstance` and `T` to `changed`, and they must not be swapped. The remember block for the update action depends on one of each, and it stays a non-short-circuit `|` so both calls run on every pass. The lambdas passed to `updateScope` and to the card's composable lambda cast their composer argument, so those casts move from `r_2` to `Composer`. The `w5_2.c(...)` updaters get typed as `Composer` as well. The force-update branch still opens one of two replace-group keys and closes with a single `endReplaceGroup`. The log list still uses keys -78821360 and -78821359. Some comments still refer to the old letters (`H`, `v`, `U`, `O`, `j`, `x`, `r`). They need a look afterwards so they match the new names.

Other files have to move in the same direction so the shared imports agree. `i2_2` becomes `MutableState`, `q5_2` becomes `State`, `x2.f_2` becomes `ComposableLambda`, the `f00` function types become `kotlin.jvm.functions.Function0` through `Function3`, and `rz.h0_2` with `.a` becomes `kotlin.Unit` with `INSTANCE`. Any call site still using the old names needs checking across the project.

A test should pin down that nothing observable changes. With stable arguments, recomposition should skip both dialog composables. A restart should pass `$changed | 1`, not the dirty value. The dismiss button should be absent when `isForceUpdate()` is true. A null or empty log list should still produce a balanced column. The remembered update action should be rebuilt only when `onUpdate` or `versionBean` changes. A composition that runs through both branches without a group-mismatch error is the main check.